Several view and adapter classes carry misspelled identifiers that make the code harder to read and search. Examples are iniView in OnlineMaterialView, an iamgeView parameter in the recycleImageView helpers, setmManager in EffectTemplateAdapter, and mVenisRes and setColorWithtVenisBackgrorundBitmap in CollageView. OnlineMaterialView also has a null check that tests the same thing twice. I want these names spelled correctly, and the redundant condition simplified, across the affected files. Behaviour must stay exactly the same: icon download, bitmap recycling and background tinting all keep working as they do now.

OnlineMaterialView builds its layout in a private iniView called from both constructors. Its icon check reads icon==null||(icon!=null&&icon.isRecycled()), and the inner icon!=null can never be false once the first operand fails. The download callback uses a local newicon. recycleImageView takes a parameter spelled iamgeView, and the same typo sits in EffectTemplateAdapter's copy of that helper. None of this is a bug, but the misspellings are noise, and a grep for "imageView" or "initView" misses these spots.

The plan is to rename in place: iniView becomes initView, iamgeView becomes imageView, and newicon becomes newIcon. The condition collapses to icon==null||icon.isRecycled(). Short-circuit evaluation keeps that form free of a null dereference and gives the same truth table, so the download is still triggered under the same conditions. All of these are private or local, so nothing outside this file depends on them. The other misspellings get fixed while I'm at it. In CollageView that covers the field and the private tinting helper, and there I replace the literal 0xffffffff with Color.WHITE, which is the same value.

The one non-local rename is EffectTemplateAdapter's public setmManager, changing to setManager. Every caller of it probably needs updating, and I still have to search the project for them before building. A test isn't really warranted for pure renames; a clean compile plus checking that icons still load after download and that recycled images clear correctly is enough.